In the image message body's JSON parsing, the variable that holds the thumbnail URL is named `thumbLocalUrl`, so it looks like the thumbnail local path. A comment has to warn readers about the mismatch. The name should say what the value is, so the comment can go away and the code reads honestly.

When the image body is rebuilt from stored JSON, it reads LOCALURL, THUMBNAILURL, THUMBNAILLOCALPATH, REMOTEURL and the width through optString and optInt. The THUMBNAILURL value goes into a local called `thumbLocalUrl` and is then passed to setThumbnailUrl. A comment explains that the name is wrong. The naming problem is real because THUMBNAILLOCALPATH is a separate field, read right next to it and set with setThumbnailLocalPath. I rename the local to `thumbUrl`. I keep only the useful part of the comment, the note that optString returns empty strings for missing keys. I could instead rely on the comment alone, but the comment only exists to excuse the name.

Behaviour stays the same. The same key is read and the same setter is called, so a missing thumbnail key still yields an empty string. The same kind of cleanup belongs in the voice body's send map, which is named `imageBody`, and in the other misnamed locals and parameters I rename alongside this one. A test should confirm that parsing JSON with a distinct thumbnail URL and thumbnail local path still sets each value to its own field.